After a user rolls money into the money box (转入) and the roll-in succeeds, the box page should fetch its figures again, showing the new total and enabling 转出 when the available amount allows it. At present it does not refresh. Separately, the roll-out page opened from the box should say how much can be rolled out, for example "最多可转出800.00元", and it currently does not. The money box test should walk the real roll-in flow rather than fake a successful result, so that it catches this kind of regression.

The money box page, PYQGNewFragment, opens the till roll-in page (257) for result with request 23 and the roll-out page (258) with request 22. An OK result for 23 makes it ask 90001 again and redraw its figures. The roll-in fragment, PYFundTillRollInFragment, calls back() on success in both of its paths, the balance path that gets a transaction id and the bank-card path that gets a FundBuySuccess, and then opens the result page 281. It never calls setResult, so the hosting activity probably finishes with RESULT_CANCELED and the box never reloads. The roll-out fragment has the same omission in both of its success callbacks.

The test did not catch this because it calls receiveResult with the roll-in activity's intent and a hard-coded Activity.RESULT_OK. That hands the box an OK result whatever the page actually finished with. I want the test to run the real flow: fill in the amount, submit, enter the trade password, let the page finish, and then deliver to the box exactly the result code and intent that the page set.

The fix is to call getActivity().setResult(Activity.RESULT_OK) immediately before back() in all four success callbacks. It has to come before back(), because a result set after the activity starts finishing may not be delivered. I could make the box reload every time it resumes, but that would bypass the request-code contract it already relies on and cause extra 90001 calls.

For the roll-out hint, onTransferOut currently passes null to PYFundTillRollOutFragment.createArguments, so the page has no available amount to show. I will build a FundMyTillData with mAVAILABLE_AMOUNT taken from info.getTillAvailableValue(). The 转出 button stays disabled until the 90001 figures allow it, so info should be loaded by the time it is clicked. Still, I need to check that onTransferOut cannot be reached while info is null.

In the test, I will reply to ggzr0005 with card and balance data, reply to ggzr0002 with FLAG T and a transaction id, and reply to 90001 with a new total of 21300.36 and an available value of 800. I will record getNextStartedActivityForResult when 转入 is clicked so that I have the real request code. Then I will wait until tv_card_number shows the pyt_balance text, type 800 into cet_zrje, tap btn_submit, and wait for the dialog that contains dialog_input. I will enter 123456, tap the positive button, and wait until the roll-in activity is finishing.

After that, callOnActivityResult passes the roll-in page's own result code and intent to the box. The test should pin down three things. The box must show 21300.36. The count of 90001 requests must be higher than it was before 转入. The roll-out page's cet_money hint must read "最多可转出800.00元". Together these show that the result really propagates and that the available amount reaches roll-out. The test still only exercises the balance path of roll-in. The bank-card path and the roll-out success paths get the same one-line change, but this test does not cover them.